The parking models still depend on the old module-local `ResultCallback` under `app.client.core.common.mvp` and subscribe with an observer class named `f.a.h0.b_2`, whose name says nothing about what it is. Other feature modules (cars, invoices, tickets) are moving to the shared callback in the common library. Until parking moves too, the app has two incompatible callback contracts, and presenters have to know which one each model uses. Parking calls should report success and failure through the shared callback. Each call should send the same data and the same failure messages as it does today.

`ParkModel` has four network calls: `checkSigning`, `requestAlipayTn`, `queryRecords` and `queryCarList`. Each one takes the Retrofit-style observable from `ParkingApiHolder.getApi()`, moves it to the pool scheduler with `SchedulerTransformers.subscribeOnPoolTransformer()`, and subscribes an anonymous `f.a.h0.b_2`. It is unclear what that type is beyond its shape: it exposes `onNext`, `onError` and a completion hook. In `onNext`, an rtCode of "0000" goes to `callback.onSuccess` with either `getRtData()` or `getRtListData()`. Any other code sends `getRtMessage()` to `callback.onFail`. `onError` sends a fixed Chinese message per call: "绑定失败", "获取tn失败", "查询失败" and "获取车辆信息失败". Only `checkSigning` also logs the throwable.

The callback type comes from `app.client.core.common.mvp`. Other modules are moving to `com.pritatia.iafc.commonx.callback.ResultCallback`, including the car model, which moves from this same `app.client.core.common.mvp` copy, and the invoice and ticket models, which move from their own local copies. The shared interface names its failure method `onFailure`, not `onFail`. So this is not just an import swap. Every failure call site has to be renamed, or the class will not compile against the new interface.

I'm also replacing `f.a.h0.b_2` with `io.reactivex.observers.DisposableObserver`. The file already uses RxJava 2 through the scheduler transformer, and `DisposableObserver` has the same `onNext`/`onError`/`onComplete` shape the anonymous classes already override. The bodies can therefore stay as they are. I'm writing the class fully qualified at each subscribe site to match `CarModel`, so I don't need a new import. `InvoiceModel` and `TicketModel` import it instead. I could have kept the unclear type and only changed the callback, but then parking would be the one module still on it. Moving everything together keeps the models consistent.

Behaviour must not change. The success checks stay as literal comparisons against "0000" for parking. The invoice model uses "00000", and I'm not touching either. The fixed error strings stay byte-for-byte the same, because they are what the user sees. The single `LogUtil.log` call in `checkSigning` stays where it is. The comments about missing logging on the other paths, and about `onSuccess` receiving unchecked payloads, describe real gaps. Those still deserve a separate look, but they are outside this migration.

Other things have to change with this class. Every presenter or view that passes an anonymous `ResultCallback` into `ParkModel` must implement `onFailure` and import the commonx type. Otherwise it won't compile, or it will silently still implement the old interface if that interface remains on the classpath. I'll need to check whether the old `app.client.core.common.mvp.ResultCallback` has any remaining users once the rest of the project moves, and whether its module can drop the dependency. The commonx library has to be a dependency of the parking module. I should also confirm that the shared interface declares no additional abstract methods that existing implementations would now need.

A test should stub `ParkingApiHolder.getApi()` and drive each of the four methods through three cases. An rtCode of "0000" should give exactly one `onSuccess` with the payload. Any other code should give `onFailure` with the server's rtMessage. A thrown error should give `onFailure` with the exact fixed string for that method. The test should also check that `onSuccess` and `onFailure` are never both called for one emission. That guards against a missed rename leaving a default or no-op `onFail` path in place.